Each camera test starts its stub camera and points the app at it with its own copy of the same setup lines. The binding test for the camera layout is one of them. That boilerplate should live in one shared place, so the way tests reach the stub camera cannot drift between files.

Today bindCameraLayout builds a 40×30 JPEG in the temporary folder and constructs a StubCamera on port 0 with it. It then starts the camera by hand and sets the camera.host and camera.port system properties from camera.port(). The other camera tests repeated the same start-and-configure sequence. The duplication is the problem, not any behaviour.

The other tests now call StandIn.startCamera(folder, names…), which writes its own images. This test uses a 40×30 image rather than the 64×48 ones, so I keep its image creation. I hand the prepared StubCamera to a StandIn.start overload that starts it, sets the properties and returns it. That overload probably still needs adding to StandIn. The test should still see a started camera whose port is published before the activity is built, and the stop in teardown should keep working on the returned instance.